When the VPN is off and the device is on an open Wi-Fi network, the warning notification comes back every time the system reports a capability change for that same network, including after the user has dismissed it. That is noisy and makes the warning easy to tune out. It should appear once per open network joined, and stay dismissed until a different network comes along.

Right now the network callback in UnsafeWifiMonitor posts the notification from onCapabilitiesChanged whenever three things hold: the WifiInfo security type is SECURITY_TYPE_OPEN, the detection row is enabled, and networkProtectionState is not running. The system delivers onCapabilitiesChanged repeatedly for a single network, for example on signal or validation changes. Each of those calls meets the same conditions, so the notification is reposted after the user clears it. I'll have the callback object remember the Network it last notified for and skip any network equal to it. The state belongs on the anonymous NetworkCallback itself, because that is where the repeated calls arrive, and a Network compares equal across callbacks for the same connection. I only record the network once the notification has actually been posted. That way, if detection was off or the VPN was running, a later capability change on the same network can still notify once those conditions change.

The test should clear notifications, then send capabilities for network 1 again and expect nothing. It should then switch detection off and join a different network, so that the zero count comes from the disabled row and not from the dedup. That means the joinOpenWifi helper needs a network id parameter, and the class comment should say the notification is posted once.